When a Bluetooth connection info response is parsed, the UAP field of the device address is read as a signed byte. Any UAP value of 0x80 or above comes out negative. The parsed UAP should always match the unsigned byte value that was sent.

In BluetoothConnectionInfoResponse, the parsing code reads the connection offset, NAP and LAP byte by byte. It masks each byte with 0xFF before shifting, and the comment notes that this is how it reads them unsigned. mUap is the exception: it casts byteBuffer.get() straight to int. Java bytes are signed, so a UAP such as 0xA5 sign-extends to a negative int. Anything that prints the address or rebuilds it from NAP, UAP and LAP then gets a wrong value. The fix is to apply the same & 0xFF mask the neighbouring fields use, which keeps the style consistent.

mPriority is also read without a mask. I am leaving it alone for now because I can't tell from here whether a signed priority is intended. A test should feed a UAP byte of 0xFF or 0x80 and expect 255 or 128. It should also check that 0x00 and 0x7F come through unchanged.